When loading a category list fails, the list stays stuck on its loading indicator, and an empty category never shows its "no data" state. On failure, the loading view should go away, and the empty view should appear when the category has no items, so users aren't left waiting.

Right now `onFailure` in `CategoryListCallback` logs the request and looks up the category's `UIRecyclerView` through `UCCategoryListFragment.getCategoryViews(fragment)`. If the view exists, it calls `finishRefresh` when refreshing and `finishLoadMore` otherwise. Nothing else happens. The loading view stays on screen indefinitely, and the comment even says so. That is the bug. A failed request is a terminal state for this load, so the spinner has to come down the same way it presumably does on success.

Inside the same null check I'll call `hideLoadingView()`. I'll then call `showNoDataView()` only when `getAdapter().getItemCount() <= 0`. That way a failed load-more on a populated list keeps its existing items and doesn't get covered by an empty view. This assumes the adapter is always set by the time a callback fires, which I should confirm. A test should check two things: a failure with zero items shows the no-data view, and a failure with existing items only hides the loading view.